The route screen's stops button handler does not build against the libraries the app actually uses. It relies on helper classes for list sizing, string trimming, key/value pairs, bundle creation and index-overflow errors, plus a fragment-manager call with an unclear one-letter name, none of which correspond to anything the project depends on. I want the handler to use the standard Kotlin and AndroidX APIs while behaving exactly as it does now: same sheet, same argument keys and values, same guard against duplicate sheets. Then it compiles, and the next reader understands it.

For action 0, the handler collects three parallel lists from `manager.stops`: display names, creation times and trimmed notes. Position i in each list describes the same stop. If the fragment manager's state is not saved and no fragment tagged "BottomSheetRouteStops" exists yet, it creates a `RouteStopsSheet` and sets its arguments from five pairs: "route_name", "can_add", "names", "times" and "notes". A missing creation time becomes -1 before the times are packed into a primitive long array. If the index counter overflows while walking the names, it throws. Any other action leaves pick mode.

The trouble is the helpers this path calls. `IterableOps.collectionSizeOrDefault`, `StringUtils.trim`, `ValuePair`, `CollectionOps.toLongArray`, `BundleUtils.bundleOf` and `CollectionErrors.throwIndexOverflow` each have a direct counterpart in the Kotlin standard library or AndroidX core. The guard calls `supportFragmentManager.K()`, and what that name means is unclear. Given how it is used, checking whether it is safe to commit a fragment transaction, it is almost certainly meant to be `isStateSaved()`. Showing a dialog fragment after state has been saved would probably throw, and that is exactly what this guard prevents. So I'll switch to `CollectionsKt`, `StringsKt`, `kotlin.Pair` and `BundleKt.bundleOf`, and call `isStateSaved()` by name.

The file stays in Java and only the references change. Moving it to Kotlin would make some of this tidier, but that is a larger change. The companion listeners are being converted the same way, so staying consistent with them matters more than tidiness. The pair type is the one place where I have to be exact. `bundleOf` takes `kotlin.Pair`, not `android.util.Pair`, so the array must be `kotlin.Pair[]`. The route map listener imports `android.util.Pair` and also uses `kotlin.Pair` for its pending results, so I need to check that each call site gets the right one. `CollectionsKt.toLongArray` takes a collection of boxed `Long`, and `times` holds boxed values, so the primitive array comes out the same. `StringsKt.trim` on a `String` returns a `CharSequence`, which is why the `.toString()` stays.

Some edge cases need to keep working. A stop with no creation time must still arrive as -1, not 0, and not cause a crash. A note that is all whitespace must trim to an empty string. An empty stop list must still open the sheet with empty arrays, not skip it. The overflow branch still ends in `throw null` after the call. That never runs in practice, but it keeps the control flow of the `while (true)` loop valid for the compiler.

Other code has to move along with this. The surrounding listeners are changing the same way: the map listener becomes a `FragmentResultListener`, and the stop-details listener uses AndroidX `AlertDialog`. `RouteStopsSheet` probably reads these argument keys, and it needs a look to confirm it expects a `long[]` under "times" and `String[]` under "names" and "notes". The project must depend on androidx core-ktx for `BundleKt`, and that still needs checking in the build configuration.

A test should open the sheet from a manager with, say, two stops, one with a creation time and one without. It should assert the bundle holds the route name (empty if there is none), the `can_add` flag matching `manager.editable`, names in order, times with -1 for the missing one, and trimmed notes. It should also check that a second tap with the sheet already present adds no new fragment, and that nothing is shown once the fragment manager's state is saved.